The image view crashes when it is resized while showing a drawable that is not a plain bitmap, such as a placeholder. Separately, the circular border does not line up with the circular image when the target area is not square. Resizing should be safe and the border should trace the image's edge.

When the view's size changes to a non-zero width and height, it reshapes the current image whenever `mGeometry` is set and `mImageView` has any drawable. The reshape code casts that drawable to `BitmapDrawable`, because that is what `setImageBitmap` installs. Any other drawable passes the null check and then fails the cast. I'm changing the guard to an `instanceof BitmapDrawable` test, so non-bitmap drawables are skipped rather than reshaped. The skipped drawable keeps its own scaling, which seems right, since there is no bitmap to rebuild. A test should resize the view while a non-bitmap drawable is set and confirm that nothing throws.

In the circle rendering path, the border stroke is drawn at `targetWidth / 2, targetHeight / 2` with radius `targetWidth / 2`. That matches the clipped circle only when the target is square. The same method already computes `cx`, `cy` and `r`, which are probably the center and radius used for the clip, so I'll draw the border with those values to keep it concentric. A test with a non-square target should check that the border sits on the clipped edge.